The Robolectric tests that drive the app against a fake store server hold that server in a field called `s`. In the feedback test, and in the shop order, order-list and payment tests, calls such as `s.calls()`, `s.uploads()`, `s.order(no)` and `s.certificateFor(...)` are hard to read. A single letter does not say what the object is, and it sits beside other short locals like `a`, `c` and `fb`. The field should be named for what it holds, the same way in every one of these test classes, so the assertions read clearly. Test behaviour must not change.

Each of these test classes keeps a `StoreServer` in a private field `s`. `setUp` starts it through `V1Support.startServer()`, `tearDown` stops it, and the test bodies query it for recorded calls, uploads, feedback, orders, users and carts. In `LyCommentActivityTest`, the assertion on the last three calls reads `s.calls().subList(s.calls().size() - 3, s.calls().size())`. It is hard to scan, and nothing in the name says this is the server and not a string or a session. The name is the only problem. The code around it is fine.

I'll rename the field to `server` in every test class that has it. That covers this feedback test, `V1ShopOrderListTest`, `V1ShopPaymentTest`, `V1ShopOrderTest`, and probably other V1 tests that follow the same pattern and still need checking. Every use has to change with the field: the start and stop calls, the arguments passed to `V1Support.register`, `V1ShopSupport.login`, `order` and `api`, and every query in the assertions. I could instead add a local alias per test or an accessor in a shared base class. That would leave two names for one object, or it would bring in structure the tests don't need. A direct rename keeps each class self-contained and uniform.

No edge cases in behaviour exist, because only an identifier changes. The risk is a missed occurrence, and the compiler will catch it since `s` will no longer resolve. I have to watch for local variables that could shadow the new name. None are called `server` here, and the short locals `a`, `c`, `no` and `fb` stay as they are. No new test is needed. The existing tests passing unchanged is the check, including the assertion that the uploaded keys equal `fb.images` and that the last three calls are two `UploadFile` posts and then `AppFeedback`.